After the address search screen closes, location and nearby-place results still arrive and get handled as though the screen were open. That work touches a screen that is gone. Once the user leaves, nothing from location or place search should reach it.

The activity starts an AMap location client and runs POI searches, but onDestroy only calls super.onDestroy() and mUnbinder.unbind(). The location client keeps running after the screen closes, so a fix can arrive late and probably start another search. onPoiSearched only returns early on a null result. Otherwise it logs the size and, when rCode is 1000, fills the list of a destroyed activity whose views are already unbound.

I stop mLocationClient in onDestroy so no further fixes come in. A search that is already in flight can still call back, though, so onPoiSearched also needs to return when isDestroyed() is true. Guarding the callback alone would leave the client running, and stopping the client alone would let a pending search through, so I do both. The test builds the activity with a search term typed in, destroys it, then delivers a location fix and idles the main looper. It should pin down that this runs without a crash and that the screen stays destroyed.